The handler that asks the server which groups the user belongs to is hard to read and maintain. Its request matching, reply handling and fallback paths go through short, unclear names: an id accessor, a stanza type, the reply-type constant, an opaque single factory and its operators. The two result cases it emits are named in a way that does not match what they carry. Callers should see the same behaviour as today, written in plain RxJava 3 and Smack terms, so the next person can change the group-membership flow with confidence.

Today the handler builds a PacketFilter that accepts a stanza only when its e() value equals the request's e(), which is really the packet id. It waits up to 10 seconds, casts the reply to g, and reads it as MyGroupsResponseIQ only if j_2 equals IQ.c.d, the result type. Any other type becomes MembershipResult.Error, and so does any upstream failure, through t(...). A thrown exception is logged and also yields Error, through the imported r factory. The extension namespace is built from xmppConnection.o_2.b_4, which is the service name. None of this tells a reader what is going on.

I want to keep the logic exactly as it is and spell it out. The filter takes a Packet and compares packetID values. The reply is mapped to IQ, and flatMap emits Single.just of the result when type is IQ.Type.RESULT. onErrorReturnItem supplies the fallback, and the namespace reads serviceName. Once nothing uses the r import, it goes. I also rename the result cases. The success case carries groups and errors, so I call it Values. The fallback covers both a non-result reply and an error, so I call it Empty, which probably fits better than Error, because it is not always a failure. The MembershipResult definition has to change to match. So do its consumers: the presenter's type checks, its error comment and its ErrorResultMapper, plus GroupMembershipHandler's when branch. Other users of MembershipResult still need a look.

A test should pin down several things. The filter accepts only a packet with the request's packetID. A RESULT reply produces Values with the response's groups and errors unchanged. Any other reply type produces Empty. A timeout or upstream error produces Empty, and an exception thrown while the request is being set up is logged and produces Empty.